The classifieds flows lack coverage for two behaviours people rely on. When a jobs post's replies are opened from its detail screen, the reply list's head item repeats the post, and it should not offer a link back to the same reply list. On the create-post screen, after a friend is picked to be reminded with @, a delete control should appear with the same delete icon as voice posts. Tapping it should ask "是否清空？", and confirming should clear the reminder and hide the control. Both should be locked down so a regression is caught.

The test class already drives the classifieds screens through the discover grid and has helpers for this: `fromDiscoverGrid`, `titles`, `rows`, `next`, `chooseFromMenu`, `touch`, `texts` and `waitUntil`. It covers listing and editability, with `editable` checking the modify and delete buttons on a row. Nothing yet checks the reply list's head row or the remind-a-friend delete control on the create screen. I am adding tests only, with no change to production code. So these tests record behaviour that probably already holds, and I still need to run them to confirm.

For the reply list, the path is the real one a user takes. Open "兼职信息" from the grid, wait for "周末家教", and click that row through the page adapter's `getView` on the first `postPages` entry. Then take the first right-hand menu entry on `PbPostDetailActivity` to reach `PbReplyListActivity`. Once the head row showing the post title is in `rows(replies.listView)`, I assert that `pb_list_item_btn_check_reply` is not shown. I use `isShown` rather than a raw visibility check so a hidden parent also counts. I look the view up by id on the activity, which finds the first match. I expect that to be the head row, but it is worth a look if the list layout changes.

For the create screen, I reach `PbPostCreateActivity` through the list's right menu. The @ button may sit below the fold under Robolectric, so I request its rectangle on screen and idle the main looper before touching it. I do not drive the friend picker itself. I take the started-for-result intent and feed back `RESULT_OK` with `AppConstants.AT_FRIEND_COUNT_KEY` set to 1 and `AT_FRIEND_NAMES_KEY` set to "@1002 ". That mirrors what the picker probably returns, and it keeps the test independent of that screen.

The assertions pin down several things. `btn_del_call` becomes visible, and its drawable was created from `btn_post_voice_del`, so the icon matches the voice delete. Touching it opens a dialog, which I fetch with `ShadowDialog.getLatestDialog`; it is showing and its text contains "是否清空？". Clicking `dlg_ok_cancel_ok` hides the control again. This needs new imports for `Dialog` and `ImageView`, and `ShadowDialog` must already be imported. The cancel path and multiple reminded friends stay untested for now.